Callers in this helper still use CoapManager and DeviceCenter method names that no longer exist, so it does not build. Local discovery and device removal must keep working as before, with the same steps in the same order, under the current API names.

Today the local-discovery callback returns early for devices that support the device shadow. For all other devices it registers the device with CoapManager and then points DeviceCenter at the device's local channel. Removing a non-cbox device does the following in order: removes it from DeviceCenter, calls CoapManager's removeDevice and disconnectDevice by id, deletes it from DeviceStore, and drops it from FrequencySortCache. Those CoapManager and DeviceCenter entry points have been renamed. Other callers such as DeviceScanner, FamilyDevicesHelper and IpcVideoMediaPresenter now use updateKeyForDevice, removeKey and hasValidKey.

I map registerDevice to updateKeyForDevice, which matches the other discovery paths. QrCodeScanActivity uses onDeviceUpdated instead, so I should confirm the two behave the same. updateChannel becomes onAdapterChanged. removeDevice becomes removeKey and the id-based disconnectDevice becomes removeKeyAsync. I still need to check that calling both of these back to back is harmless. The cbox branch already goes through UpgradeValidator, so it is left alone. A test should pin three things: a non-shadow device found locally gets its key entry updated and its channel switched; a shadow device is skipped; and removal clears every store.